On the barcode screen, the camera preview does not start the first time a user grants the camera permission. The scanner stays blank until the screen is reopened, so the first scan of a bottle number fails for new users. Once the permission is granted, the preview should start right away. The action bar handling should also use the standard AppCompat action bar type.

BarcodeActivity sets the toolbar as the support action bar and hides it. It currently holds the bar in a SupportActionBar from ui, but getSupportActionBar() on an AppCompat host returns androidx's ActionBar. I am switching the import and the local type to ActionBar. That fixes the typing and leaves the hide behaviour as it is.

The permission problem comes from how the camera is requested. The request is made with code 201, per the CameraSurfaceCallback it belongs to, and the activity never handles the result. So when the user grants access, nothing restarts the camera. I am overriding onRequestPermissionsResult and calling super first. Only when the request code is 201, grantResults is non-empty and the first result is granted (0) does it call cameraSource.start on surfaceView's holder. An IOException is caught and its stack trace printed. A denial or an empty result array leaves the camera stopped. Starting right there is more direct than waiting for the surface callback to fire again. I still need to check that cameraSource and surfaceView are set by the time the result arrives, and how start behaves if the camera is already running. A test should grant the permission on first launch and confirm the preview starts. It should also confirm that a denial starts nothing.